When a serialized LeaseState arrives without required fields, the deserializing constructor reports the error through an unclearly named helper in U8. That makes failures hard to trace and depends on an odd local utility. It should report missing fields through the standard kotlinx.serialization path.

The synthetic constructor of LeaseState takes a seenMask and checks that the bits in mask 10 are all present. If they are not, it calls U8.MissingFieldHelper.k with the mask, the required mask and the serializer's descriptor from LeaseStateSerializer.INSTANCE.a(), and then has a `throw null` so the compiler sees the branch end. The helper's name and package are unclear, and probably it only forwards to the library routine. Using PluginExceptionsKt.throwMissingFieldException directly makes the intent plain and removes a dependency on U8 here.

I keep the same arguments and the `throw null` after the call, because the library function is declared to return normally from Java's point of view. The handling of optional fields under `(seenMask & 1) == 0` stays as it is. Other callers of U8.MissingFieldHelper probably need a look. A test should decode a LeaseState payload missing one of the required fields and expect a MissingFieldException that names it.